Across the activity classes, local variables, fields and parameters carry names that say nothing about what they hold: `btn`, `i`, `b`, `email2`, `firtick`, `timerrunned`, `mypDialog`, `paramIntent` and similar. Reading the tab bar click handler or the cart badge logic means tracing each variable back to its source to learn what it means. I want these renamed to names that state their meaning: a view id, a cart count, whether a key event was consumed, and so on. Behaviour must stay exactly as it is. This is purely about making the code easier to read and maintain.

In TabBaseActivity, onClick reads view.getId() into a local called btn. It then resets every tab's text colour and background and branches on that value against R.id.index, R.id.classify, R.id.search, R.id.shopcar or R.id.shopcar_num, and R.id.more. The value is a view id, and R.id.shopcar_num is the badge text, not a button, so btn is a misleading name. I'll call it viewId. In drawShopCarNum the count from raltedexApp.getCartList().getCartNum() sits in i. It hides the badge at zero, sets text size 12 below 10, 10 below 100 and 8 otherwise, then displays the number. I'll name it cartNum.

Nothing is actually broken here. The cost is readability, and it applies across the same group of activities. LoginActivity has email2 and password2, and a comment in LoginTask that names them, so that comment has to follow the rename or it will describe the call wrongly. HomeActivity has firtick, sectick and distance for the double-tap timing on the header images, plus a logo url called Img. GoodsListActivity has timerrunned. BaseActivity has b in onKeyDown, mypDialog, and paramIntent. I'm doing these together so the names read consistently across the package.

I'm choosing plain local renames rather than anything structural. For example, onClick could become a switch or a lookup table. That would change control flow and widen the review for no gain in this pass. While I'm in these files I'll also drop a few things that are obviously dead. BaseActivity's onKeyDown checks the HomeActivity TAG twice, so one copy goes. HomeActivity has a temporary imageWithTag that only copies the url, and two JSONArray locals that are used once, which also makes the JSONArray import unused. Integer.valueOf(state) in the async tasks can just return state and rely on autoboxing. The cast on currentNews in GoodsListActivity looks redundant, but that holds only if getRaltedexNewsList() returns a list typed to FHashMap. I still need to check that return type before I remove the cast.

The edge cases come down to keeping every comparison unchanged. The thresholds 0, 10, 100 and 700, the order of the else-if chain, and the shopcar/shopcar_num alternative all stay as they are. In onKeyDown, the value returned is still false when the exit dialog is shown and super's result otherwise. The HomeActivity fields must be renamed everywhere they are reset, including the else branch that restarts the first tap time. A missed spot would fail to compile rather than misbehave. Field names such as timerrunned are private, but I'll still search the project to confirm no subclass or reflection touches them.

These renames should produce no observable change, so a test only needs to pin down the existing behaviour. Clicking each tab should start the same activity and leave the right tab highlighted. The cart badge should stay hidden at zero and switch text size at 10 and 100. The back key on a tab activity should still show the exit confirmation. An empty email or password should still show its toast.